The order screen's handling of a price update (action 10 in OrderServiceActionHandler) relies on route-calculation state that the address view model does not provide. That state is the order draft's store, the last route and tariff that were calculated, whether a calculation is running, and a way to forget the last calculation. Without it the price flow cannot build or run. The screen should recalculate only when the route or tariff really changes, show when a calculation is in progress, and be able to start fresh on the next update.

Today AddressViewModel holds only the addresses and address events. The price-update branch in OrderServiceActionHandler still asks it for orderRepository and a route calculation. It also reads fragment.addressViewModel through .value, so it expects a wrapper rather than the model itself. The handler needs a few things that do not exist yet: a reference to the draft's OrderStateStore, the last route points and tariff key, an isCalculating flag, and a job handle it can cancel. It also needs a way to load the price for a route and a way to reset. So I give the view model these members. OrderServiceFragment.inject sets orderRepository from app.tripStatusProvider.get(), and the handler reads fragment.addressViewModel directly.

I keep loadPrice deliberately thin. Nothing in the code issues a price request for a route, and the price itself already reaches the screen through PaymentViewModel.priceState. So loadPrice only records the points as calculated and clears isCalculating. I leave the context parameter unused rather than invent a request. resetPrice clears the points and tariff key and the flag, so the next update no longer matches a stored calculation. I don't add any request logic of my own.

I also need three small helpers for the handler's comparisons. isRequired treats a null valueRequired as false. isSamePoint relies on data equality, so two nulls count as the same point. tariffKey maps the draft's tariffs to their class ids and is null when tariffs is null. tariffs() falls back to an empty list when services is null. Tests should pin these null cases. They should also check that resetPrice clears the state and that loadPrice stores the points and ends the calculation.